The footprint screens use a music player class called MusicPlayer2. The name does not say what it is for, and it reads like a leftover duplicate of MusicPlayer. Give it a name that says it is the footprint music player, so callers stop mixing the two up. Playback behaviour should not change.

HomePageFootprintActivity's onPause stops audio, music and video before leaving. For the music part it calls MusicPlayer2.stopPlayMusic(). Many other listeners follow the same stop-everything-first pattern: the audio click handlers, the delete confirm, the image pickers and MyLocalFootprintActivity. Some of them, like MusicItemClickListener and PlayAudioClickListener, use both MusicPlayer and MusicPlayer2, and the numbered name doesn't say which screen each one serves. I'm renaming the class to FootprintMusicPlayer in the xiami package. It's a pure rename, so stopPlayMusic and isPlay keep their signatures and every call site just swaps the import and the class name.

Merging the two players would be more than a rename, and it would change which player gets stopped. I'm not doing that here. Every reference across the project has to move together, including the class file itself and any reference outside Java source, which still needs a look. That way nothing still points at MusicPlayer2. There's no new behaviour to test. A build that compiles, plus a quick check that leaving the home footprint screen still silences the music, is enough.